In the arcade stage, a single attack can knock down every thug standing in the hit window at the same moment. Each attack should floor only one thug and award its score and hit count once, so that bunched enemies can't all be cleared with one button press.

In PubGame, the attack handler walks the enemies with enemyIndex and checks each one against the hit window. When an enemy qualifies, it is knocked down and its score and hit feedback are applied. Nothing then stops the loop, so every other enemy that is also in range gets hit by the same press. The fix I want is to end the scan once one enemy has been handled. I do that by setting enemyIndex to enemyCount at the end of the hit branch. The loop condition then fails on the next pass. I prefer this over a `break` or a flag because it fits the index-driven loop as it is written. Lower-indexed enemies still win, which seems fine.

The test in ArcadeTest puts enemies 1 and 5, both kick thugs coming from the right, at posX 90 and 86, inside the window. It presses KEY_NUM6 and advances two frames. Then it checks that enemyState[1] becomes 1 while enemyState[5] stays 0. It also checks that the score is 10 and hitCount is 1, so the reward is counted only once.